The shared activity base class has a few readability problems in its toast and snackbar helpers. Snackbar text colours are written as a raw hex literal instead of a named colour, and a local variable is named `R`, which hides the generated resource class. Clean these up, along with similar spots in sibling classes, without changing how anything behaves.

The snackbar setup colours both `snackbar_text` and `snackbar_action` with `0xffffffff`. That is opaque white, so I can use `Color.WHITE` with exactly the same value and make the intent obvious. The file probably needs an `android.graphics.Color` import, and I will check that. In the toast helper, the system message id is looked up through a local `Resources R = Resources.getSystem()`. This compiles because the only use in that block is `R.getIdentifier`. But inside that scope the name hides the app's `R` class, so any `R.id` or `R.color` added there later would break or confuse the reader. I will rename it to `resources`. The lookup stays the same, and it still runs only while `toast_txt_id` is 0.

The fragment base class has the identical `Resources R` pattern, so it gets the same rename. It also calls `toString()` on a value that is already a String, and it assigns a local only to return it on the next line; I will tidy both. In `FeedbackActivity`, the field `tv_btnlogin` is bound to `btn_confirm`, so I will rename the field to match. None of this should change behaviour. A check only needs to confirm that snackbar text and action text are still white and that the toast message id still resolves.